The "guess you like" music card on the home page no longer builds against the current shared home view holder base. The base class has renamed its context field, the bind hook and the playing-state helper, so this holder and its sibling music cards (favourites, free list, recent) reference names that no longer exist. Its click handler's switch on resource ids also needs rewriting to keep building. The card should compile again and behave exactly as before: same bind-prompt toggling, same cover loading, same play, detail and bind-account click handling.

MusicGuessLikeViewHolder extends BaseHomeViewHolder<MusicItemWrapper> and leans on three things it inherits: the mContext field, used for the corner radius, the Glide cover load, the voice-tag label and the login guard; the helper isActiveState2, used to decide whether the play view shows as playing; and the bind entry point onBindItemView(wrapper, position). The base class's naming has probably moved to context, isActiveState and bindData. The sibling holders have the same break. The recent-items holder even used onBindItemView2, so the naming had drifted between cards. Until every card uses the new names, the music home module will not compile.

The renames are mechanical, but the bind method matters most. If I rename the field and the helper but leave onBindItemView in place, the build may still pass while the base adapter calls bindData, and this holder's override is never reached. The bind prompt would then never switch between the list and bindAccountGroup, and the voice tags would never be attached. So onBindItemView becomes bindData with the same (MusicItemWrapper, int) signature, and I need to look at the base class to confirm that signature matches what the adapter calls. The debug log inside still says "onBindItemView() called". That is only log text, so I leave it.

The onClick switch over view.getId() with case R.id.iv_play and the other ids fails once R fields are not compile-time constants. That is probably the case here, either because this is a library module or because the build now generates non-final resource ids. The build-wide alternative is to force final ids again, but that would pull in other modules to fix one pattern. So I turn the switch into an if/else-if chain on a local id. The favourites holder gets the same treatment.

I need to carry the play branch over exactly. If guessLikeItems is non-null and non-empty, it calls playList starting at indexOfCurrentItem with mediaList. If it is non-null and empty, it calls checkNetwork and returns early when that fails. Since nothing follows, that return changes nothing beyond stopping the handler. If it is null, neither check passes and nothing happens. The background branch still opens the detail with the title text and getGuessLikeId(). The bind button still builds a QQMusicLoginGuard, now from this.context, and calls ensureLoggedIn. All of this still sits behind the earlier qqMusicAccount.ensureLoggedIn() guard, which returns before any branch runs when the user is not logged in.

Elsewhere the same base-class move touches the sibling holders. The album holder also moves from HomeItem2 to HomeItemEntity and from playAlbumChanged to playItemLiveData. The recent holder swaps loadData2 for loadData, and the free-list holder swaps getCurrentPlayItem for getCurrentItem. I should search the music home package for any leftover mContext, isActiveState2 or onBindItemView references. I also need to check that the holders' now-removed bind methods are not still called directly anywhere under their old names.

A test should pin down three things. First, binding a wrapper through the base adapter path reaches bindData and sets the visibility of the list and the bind prompt. Second, updatePlayState reflects isActiveState for a given PlayItem. Third, each of the three view ids routes to its own action when logged in: iv_play plays only for a non-empty list and checks the network for an empty one, iv_guess_like_bg opens the detail, and btn_go_binding starts the login guard. When not logged in, a click should do nothing.